The in-meeting screen is assembled from a set of MVP modules: tab container, tips, lobby, call-me, summary, combine, countdown, reaction and the content modules. The bottom bar and the meeting-details panel are not among them. As a result, the microphone, camera, speaker and share buttons are not driven through the meeting's root control, and the details panel is not built the same way. Both should be set up and created together with the other modules. Mic and camera changes should reach the meeting. Unmuting should respect the meeting's unmute setting, with a toast when it is refused.

Today the module-building method in MvpModule builds each presenter in a similar way, with reaction as the model. For reaction, it registers a control with rootControl and adds the view control to rootViewControl. It then collects the presenters into `modules`, adds whatever createContentModules returns, and calls create() on each one. The bottom bar and the meeting details are not in that list. So nothing in this method registers an AudioVideoControl or a MeetingDetailsCallback on rootControl, and anything that looks them up there probably gets nothing back.

I'll follow the same pattern instead of wiring these two somewhere else. That way they take part in the same create() pass and share the same registries. For the bottom bar, I use BottomBarPresenter2 as its router and back it with a view control bound to R.id.vc_meeting_bottom_bar_container from host.rootView. I register an audio/video implementation under AudioVideoControl that sends changes to the meeting's RTC and the self participant's settings. It looks up BottomBarView2 through rootViewControl each time it is called, so it keeps working when the bar is not present. For details, I build the control and register it under MeetingDetailsCallback. Its view control is bound to R.id.vc_meeting_details_container, and the presenter gets the root view. Both presenters go after reaction and before the content modules.

The edge cases are these. Both findViewById calls depend on those container ids being in the root layout; I still need to check that for every layout variant, pad included. An unmute that the host did not request must be blocked with a toast when meetingPresenter.isUnmuteEnabled() is false. An unmute the host requested should go through. Auto-mute counts as a host request in updateAudioMute. Registration has to happen before create() runs, which holds because all the create() calls happen at the end.

BottomBarPresenter2 also needs work so it can act as the router. Its imports need fixing. createDocument should return early when the type or the callback is null, and getRecordingStatus becomes a plain method. Tests should check these things:
- both presenters are in the returned list and receive create().
- AudioVideoControl and MeetingDetailsCallback resolve from rootControl.
- setMute(false, false) with unmute disabled leaves audio unchanged and shows the toast.
- setVideoMute updates both the RTC and the participant's camera setting.